On the home center pager, every app page after the first shows the same apps as the first app page, because each page starts counting from the beginning of the home apps list. Tapping an item on a later page also opens the wrong app. All available apps should be spread across the pages in order, and each tap should open the app it shows. On the first page, the special gift tile is treated as the wrong grid cell: the gift handling is tied to index 5, but it belongs to index 4. It should appear on, and behave as, the intended cell.

Today the grid loop uses the bare cell index `i` for everything. On app pages (the `else` branch, for positions other than 0), it reads `homeAdApps.get(i)` for the icon, name and ad badge. So page 1, page 2 and every later page all show items 0 onward. The item tag is also set to `i`, and the click handlers parse that tag back with `Integer.parseInt`, so a tap on a later page opens an app from the start of the list. The fix is to derive the app index from both the page and the cell: `(position - 1) * itemsPerPage + i`, since position 0 is the non-app page. I use that index for the bounds check against `homeAdApps.size()` and for every lookup. I also overwrite the tag with it, so the existing click handlers need no change and keep parsing an index they can use directly. Changing the handlers to recompute from position would duplicate the arithmetic, so I keep the index in the tag and update the comment to say app pages store the app index there.

Separately, the first page checks `i != 5` to decide which cell gets the plain click handler with the gift image hidden. The `showExtraItems` path checks `i == 5` for the gift cell. Both need to point at index 4, and both must move together, or the gift tile loses its handler or shows up on two cells.

Edge cases: the last app page may have fewer apps than cells. The bounds check now uses `appIndex`, so the fallback for empty cells still applies there. I still need to look at how `itemsPerPage` is defined and whether it matches the cell count per page. A test should use more apps than fit on one page, then check that page 2 starts at index `itemsPerPage`, that its items carry those tags and open the matching apps, and that the gift cell is index 4.